The result adapter for the permission fragments and the device detail screen uses internals it should not touch. It reads the fragments' raw context field and takes the device MAC from the detail activity's title text. It also starts the reload through an unclear launcher call wrapped in a separate reload object. It should use the fragments' public context, the activity's real MAC, and the view model's own reload, so that it builds against the current screens and reloads the correct device.

For kinds 1 and 2, the adapter reads r.mContext from the Bluetooth and location permission fragments and returns silently when it is null. Below API 31 it then runs the provider check. Reading the internal field is brittle. getContext() gives the same null-or-context answer, so the early return without notifying the listener is unchanged. For kind 6 it reads r.titleText as the MAC. A title is display text, so it is the wrong source for an address. I switch it to r.deviceMac, which the detail activity needs to expose. The reload runs whatever the result code was, and I keep that.

The reload currently goes through CoroutineLauncher.`launch$default` on viewModelScope. It passes a null context, a LoadDeviceByMac object and a mask of 3, and that calling form is unclear. I replace it with viewModel.viewModelScope.launch { viewModel.loadDeviceByMac(mac) }. That means loadDeviceByMac has to become a suspend member of the view model. Because it stays in viewModelScope, the reload is still cancelled when the view model is cleared. The dispatcher is probably the scope default in both versions, but I should confirm the old launcher added nothing. MainActivity moves to the same style, calling loadDevices inside a launch on Dispatchers.IO. I swap the LoadDeviceByMac import for kotlinx.coroutines.launch. Whether the CoroutineLauncher import is still used still needs a look.

Tests should pin four things. A fragment with no context drops the result without notifying the listener. Below S the provider check still runs. From S on the listener is notified straight away. Kind 6 reloads by the activity's MAC, not its title, for any result code.